In the password login screen, the method that loads the member profile after login is called `dismissDialog`, but it does not dismiss any dialog. It fetches the member profile and then finishes login. The misleading name confuses anyone reading the login flow. Rename it so its name matches what it does, with no change in behaviour.

Right now, after the Yunzhong login succeeds, the code branches on `yzModel.getIs_bird()`. If it is 1, it calls `loginWithUid`. Otherwise it calls `dismissDialog`. `loginWithUid` saves the Biyingniao token on `biyingniaoSessionManager` and then also calls `dismissDialog`. That method calls `MemberApi.getMemberIndex`, which loads the profile into `yunzhongUserManager` and finishes through `completeLogin`. The name suggests it only closes the loading dialog, which hides the fact that a network request and the end of login happen inside it.

I'll rename it to `fetchUserInfo` and update both call sites and the comment on `loginWithUid` that mentions it. The rename must not touch the body, so the order of calls and the error handling stay the same. The method is public, so I still need to search the project for other callers, and any that exist need the new name too. A test, if added, should check that both the `is_bird` path and the non-bird path still end up requesting the member index.